On the ETC apply list screen, a failed request leaves the pull-to-refresh and load-more spinners running forever, and the page counter it had already stepped up stays ahead. Returning to the screen also reloads whatever page was last reached. Failures should stop the spinners and keep paging consistent, and coming back should start from the first page.

Right now onFail in initData's callback is empty. onLoadMore increments pageNo before calling initData, so when the request fails, nothing finishes the refresh or load-more animation and pageNo stays one higher than the last page that actually loaded. The next load-more then skips a page. onResume calls initData with whatever pageNo happens to be, so coming back after paging reloads a single later page rather than the list from the start.

In onFail I'll decrement pageNo, but only while it is above 1 so it never drops below the first page, then call finishRefresh(0) and finishLoadMore(0) on refreshLayout. Calling both is simpler than tracking which gesture triggered the request. I'll keep the increment-before-request pattern and roll it back on failure rather than incrementing only on success, which would mean restructuring how initData reads pageNo. onResume resets pageNo to 1 before loading. Tests should check that a failed load-more restores the previous page and stops the spinners, that a failure on page 1 keeps pageNo at 1, and that resuming requests page 1.